The feedback page test only checks that pressing "反馈新意见" opens the form at the page's own width. Nothing confirms that the records view above the button points at a page that really exists. A broken records address would go unnoticed. The test should also prove that the URL loaded into the records web view answers with HTTP 200.

Right now the test builds FeedbackWebActivity with a viewWidth of 500. It finds the "反馈新意见" button through findViewsWithText, clicks it, and inspects the started intent. It never looks at the WebView that shows the feedback records. So the address that view loads is never exercised. The sibling tests for the about pages and the network check are moving to fetch their loaded URLs and check the real response. This page should get the same guarantee.

I'll reach the records WebView from the button itself: the button's parent's first child, then that container's first child. This depends on the current layout nesting, so a layout change will break the test loudly instead of silently. From there I read the URL through shadowOf(...).getLastLoadedUrl() and open an HttpURLConnection to it. I assert a 200 response code, with the URL as the failure message so a bad address is easy to see.

The other tests wrap their fetches in Backend.start() and stop(). Here I open the connection directly, so something must already be serving that address when this runs. That needs a look, probably in the test setup. The method now throws Exception and gets a name that covers the records too.